The thousands-separator visual transformation only behaves for locales that use ',' for grouping and '.' for decimals. In other locales, such as those using ',' as the decimal separator or '.'/space for grouping, typed numbers fail to parse and show as 0. The cursor also lands in the wrong place. The field should format correctly and keep the cursor aligned in any locale.

Right now `filter` calls `toDoubleOrNull` on the raw text, and that only accepts '.' as the decimal point. So with a locale decimal separator of ',', input like "12,5" can't be parsed and falls back to 0, unless it starts with '-'. The comma counting is also hard-wired to ','. Both need to use the locale's symbols. I plan to read the grouping separator from `DecimalFormat().decimalFormatSymbols`, the same place `decimalSeparator` already comes from. Before parsing, I'll replace the decimal separator with '.', and `countCommas` will count the grouping character instead of a literal comma.

`originalToTransformed` also has a flaw. It does `offset + countCommas(out.take(offset + 1))`, but that only looks at the first offset+1 characters. Once separators push the real digits further right, that window undercounts. I'll replace it with a direct walk through `out`: advance past characters, counting only those that aren't grouping separators, until the count reaches `offset`. The existing coercion stays as is. `transformedToOriginal` probably needs the same check, since it may still assume ','. Tests should cover parsing with ',' as the decimal separator, cursor mapping across several separators such as "1234567", an offset at the end of the text, and empty input.